Screens across the app observe their data with the numbered callback class `ResultCallback2` from the resource package. The lifestyle trackers screen, the video and events screens, equipment availabilities and the calendar screens all use it. The suffix is confusing and reads as a leftover. Every observer should use the single plain-named callback instead, so there is one obvious type to reach for.

In this activity, `load()` and `choose()` each observe a result with an anonymous `ResultCallback2` subclass. `load()` overrides `onSuccess` to rebuild the lifestyle list. `choose()` overrides it to reload after a selection. The same pattern repeats in the other activities, some of which also override `onLoading` or pass the callback to `observeUntilSettled`. The callback already carries the generic payload type and the `onSuccess`/`onLoading` hooks, so the "2" adds nothing but noise. I want to go to the unsuffixed `ResultCallback` rather than add a typealias, because an alias would keep two names alive.

Per file, the work is an import swap plus replacing each `object : ResultCallback2<…>` with `ResultCallback<…>`, keeping the type arguments and the overridden bodies as they are. I still need to check that `ResultCallback` in the resource package is an open or abstract class with a no-arg constructor and the same overridable methods. One call site calls `super.onLoading()`, so its defaults matter. Other callers in files I haven't touched yet also need updating. A compile of all modules is the real test. A quick check that `onSuccess` still triggers the list reload would confirm behaviour is unchanged.